Many set and DAO methods have parameter names that say nothing or mislead: obj2, hrd, robj, whereClause for what is really an update clause, workflowId for a status id. Readers and IDE hints get the wrong idea. Names should describe what each parameter holds, with behavior unchanged.

In this set, addBusinessValueView takes its value as obj2. It stores the value under the key. Then, only when the key is 12 characters, it parses the key with Integer.parseInt and casts the result to long. Any exception is swallowed, and highestid only ever grows. I'm renaming obj2 to businessValueView so it matches the sibling sets, which get legaAlertView, businessValueGraphView and policyConditionElementDomain in the same pass. I'm also dropping the explicit (long) cast, since an int widens to long on its own. The value assigned to thisId is identical, so this is cosmetic only. I'm deliberately not touching the parsing or the highestid logic in a naming pass.

The wider cleanup renames interface parameters to match their real use: updateClause and whereClause with params, statusId, conditionGroupId, and LegaViewFilterId. Java callers don't bind to parameter names, so no call sites need to change, though the implementing classes should probably be renamed to match. Existing tests around add should still pass unchanged. They should check that the entry is stored under any key, that a 12-digit numeric key no greater than 2147483647 raises highestid, that a lower one leaves it alone, and that a non-numeric key leaves it unchanged.